The test helper that adds a saved photo for Robolectric tests produces a half-built photo. It moves the photo's calendar back by the requested number of days, but the date string, the long-form date, the "Day N" label and the day number used for sorting still describe the moment the object was created. The installation date is also left to whatever the app records. Journal and photo-detail tests need to check those labels ("Day 98", the short date, the long date), so an older photo has to look the way the app would show it, from a known installation day.

Right now addPhoto writes a small JPEG, builds a PhotoObject from its path, pulls p.calendar back by daysAgo, sets the rating and saves it through PhotoListSingleton. The PhotoObject constructor probably fills date, longDateFormat, day and comparatorDay from "now", and the helper never refreshes them after moving the calendar. So every test photo carries today's labels whatever its age. Nothing pins down the installation date either, so the day count would depend on whatever the app set up when it ran first.

I want a fixed frame: if the default SharedPreferences has no "month" key, I record an install date 99 days before today under "day", "month" and "year", which makes today Day 100. A photo taken daysAgo days back is then Day 100 − daysAgo. I only write when the key is missing, so a test like PhotoDetailTest that calls installedDaysAgo before fresh() keeps its own install date. That depends on fresh() not clearing those prefs, which needs a look. After shifting the calendar I rebuild date ("MM/dd/yyyy") and longDateFormat with SimpleDateFormat, take comparatorDay from app.daysSinceInstallation(p.calendar) so it matches the app's own sums, and build day as "Day " + comparatorDay. I call the app's method instead of doing 100 − daysAgo by hand, so custom install dates still work. The formats have to match what PhotoObject uses, or the text checks will miss. I should confirm that.

Tests should pin down that a photo two days old shows "Day 98" and its short date in the Journal list, and that its long date shows on the detail screen. They should also check that rows sort by the rebuilt comparatorDay.